The team screen tests never open FTB Teams' own team screen. They build the enemy screen by hand, so nothing checks the buttons the mod puts on that screen. Nothing checks that only officers and owners get "Manage Enemies", or that "Donate Magicules" works. The tests should drive the screens the way a player does: press the team key, read what the screen shows, and click the buttons. They should cover both the officer-only enemies button and the donation, which moves one percent of the player's maximum magicules into the party's pool.

Today the one test in TeamScreensTest creates an EnemyScreen itself, calls openGui, renders it, ticks the "Outsider" row with setInvited and clicks "gui.accept". It checks that the screen closes and that nothing is marked while the host is a plain member. Then it promotes the host, builds a fresh EnemyScreen the same way, and checks that the mark now counts. That covers the packet and the server-side officer check. It skips the step a player actually takes, which is opening the team screen and finding the enemies button there. A mixin that failed to add the button, or that showed it to everyone, would still pass.

I want the test to start from the team key, "key.ftbteams.my_team", which I'll keep in a constant. It should assert the whole rendered screen. For a member that is the party name, "Settings" and "Donate Magicules", with Settings inactive and no enemies button. Asserting the full render string, rather than just looking for one button, is what pins "officers only": a stray "Manage Enemies" would break the match. I still want the forged path, a member's client sending a mark anyway. So I keep a hand-built EnemyScreen for that part, with a comment saying a member has no such button, and I still assert the mark is ignored.

After the promotion I close the current screen, press the key again and click "Manage Enemies". That opened screen is what I assert on, and the player list is empty, which is expected in this setup. To tick a row I have to reach the EnemyScreen inside the client's current screen. It sits behind a ScreenWrapper's gui field, so I cast through that rather than building a second screen, since the point is to use the one the button opened. I drop the assertion that the screen closes after accept. It is not what this test is about, and the re-opened flow no longer depends on it.

The second test covers donation. I set the host's maximum magicules to 1000 and current to 500, then create the host's party. Teams.party now creates it with the /ftbteams command, so the pool belongs to a real party. I press the key, click "Donate Magicules" and tick once. The amount has to be one percent of the maximum, not of the current value. With these numbers that is 10, where one percent of current would be 5. So the checks that the player drops to 490.0 and TeamMagiculeStorage holds 10.0 for the party id tell the two rules apart.

Other helpers probably need to keep up. The client has to support pressing a key binding by name and clicking buttons by label on mixin-added widgets. The Teams fixture's command-driven party creation also has to return the same PartyTeam the assertions use.